Tapping "near me" in the guide menu on the home screen's guide tab does nothing today, so the user stays put. It should open a screen listing the activities around the device, nearest first, so people can find things to do close by.

Right now AppNavigatorImpl's navigateToNearby just returns Unit. Its doc comment says the nearby-activities and cart screens are not in the build yet, so "near me" silently leaves the user where they are. The nearby screen now exists as an activity in the nearby presentation package. So navigateToNearby should start it with a plain explicit Intent, the same way the other navigator calls start their screens. No extras are needed, because the screen works out the device's location itself. The cart screen still isn't built, so navigateToCart stays a no-op. The shared comment has to be narrowed to mention only the cart.

A test should drive this from HomeActivity. It should fold away the guide menu first, since the menu hides "near me" while it is open. Then it clicks containerNearBy and asserts that the next started activity's component is the nearby activity. With a stubbed location it should also check that the list comes back nearest first and leaves out activities that are too far away.